Trackpad navigation misbehaves as soon as more than one finger is on the touch-navigation trackpad. When the tracked finger changes, or a second finger comes or goes, the cursor and key stepping follow whichever finger happens to be first in the event rather than the one being tracked. Keys fire in the wrong direction, positions jump, and flings are misjudged. Navigation should follow only the finger it is tracking, including its batched historical samples and the fling calculation, so that resting or lifting another finger does not disturb it.

Right now, whenever the code re-picks a finger to track, it saves that pointer's id in mTrackingPointerId but seeds mBoxCenterX, mBoxCenterY and the first handleSingleMove from ev.getX() and ev.getY(). Those no-argument calls read pointer index 0, not index i. The same goes for the branch where another finger lifts and the tracked one keeps moving, for the loop over historical samples, for the final sample of a move, and for the fling deltas measured against mInitialBoxCenterX and mInitialBoxCenterY. With one finger this is harmless. With two fingers, every one of these spots can read the wrong finger's coordinates.

The fix is to read coordinates by pointer index everywhere the tracked finger matters. In the re-pick loop I use i, which is the index whose id I am storing. In the move path and the fling check I use the index that is probably already found for the tracking pointer in those methods; I still need to confirm that index comes from findPointerIndex(mTrackingPointerId). Historical samples switch to getHistoricalX(index, i) and getHistoricalY(index, i). I could instead copy out a single-pointer event, but reading by index is cheaper and matches how the id is already stored.

In the "another finger left" branch there is no index yet, so I look it up with findPointerIndex(mTrackingPointerId). During a pointer-up the lifting finger is still part of the event, so index 0 may well be that finger, which is exactly the bug there. The lookup returns -1 if the id is absent. That branch is only reached when some other finger lifted, so the tracked pointer should still be present, but it is worth checking that the surrounding condition really guarantees this.

A test should put two pointers down and have the tracked one at a non-zero index. It should check that moves of the other finger send no keys, and that lifting the other finger continues smoothly from the tracked finger's position without a jump. It should also send a move batch with history and check that the keys follow the tracked finger's path. Finally, it should check that a fling decision uses the tracked finger's travel and not pointer 0's.